On the info screen, tapping the bug-report or mail link on a device with no mail app should show the "There are no email clients installed." toast. Today that fallback is unreliable. The fragment also keeps a reference to its host activity after it has detached.

In InfoFragment, both mail paths wrap startActivity(Intent.createChooser(...)) in a try and catch ActivityNotFoundException. The catch shows a toast built from the stored `activity` field. That field is set elsewhere, probably in onAttach, and onDetach only calls super, so the fragment keeps holding the activity after detach. Building the toast from that cached field ties the fallback to a reference whose lifetime the fragment doesn't manage. I'll clear `activity` in onDetach and build both toasts with requireContext(), which returns the current attached context. A null check on the field would quietly skip the message. requireContext() fails loudly instead, and these taps only happen while the fragment is attached anyway.

Other uses of `activity` in the class probably need a look now that it becomes null on detach. The test should turn on checkActivities(true) before the found_bug click with no mail handler installed. It should then assert that ShadowToast's latest text is exactly "There are no email clients installed."